The "return reason" bottom sheet opens from several homework screens: the project homework list fragment, the homework list activity, the face-to-face homework detail and the new homework page. Today it is the old homework-package sheet. We want every one of these entry points to use one shared, reusable bottom sheet from the common widget area. That sheet should still show the returned row's reason and close on its button. Then the screens behave the same, and other features can reuse the sheet later.

In this fragment, tapping tvSmallOperator reads the row's getReturnReason(), falls back to an empty string, and builds the sheet with BackReasonBottomSheetDialogFragment.newInstance. It keeps the sheet in backReasonDialog and shows it on childFragmentManager with the tag "Dialog". The sheet class lives in the project.homework package, so list screens in the facetoface area reach across into the homework feature for a generic widget. The new BackReasonBottomSheetDialogFragment2 sits under widget.dialogfragment.bottomSheetDialog. It extends BaseFullBottomSheetFragment, sets HEIGHT_WRAP, and inflates dialog_back_reason with the reason text and a close button that dismisses it.

The fix is to switch this fragment to the shared class. That means a new import, a new field type, and calling the new newInstance(reason). The one-argument overload passes a null title, so the layout keeps its default title. The call site therefore needs no change beyond the class name. I could change the old class in place instead. But it lives in a feature package, and moving every caller to the widget version is cleaner. Whether the old class can then be deleted still needs a look for any callers left in other files.

The same swap has to happen in the homework list activity, the face-to-face homework detail (both return-reason handlers) and the new homework activity, so all of them match. For an edge case, an empty reason should give an empty text view, not a crash. The detail screen can also pass a null returnReason before loading, and setText should handle that. A test should check that tapping tvSmallOperator shows a sheet tagged "Dialog" with the row's reason, the default title when none is given, and that close dismisses it.